When an admin user that is already stored is loaded and its roles are replaced through the entity's own role setter inside a transaction, the stored roles do not come out as exactly the new set once that transaction commits. Replacing a user's roles in place should work: after the commit, looking the user up through the user controller should show only the new roles, with none of the old ones left over. Without this, code that edits a loaded user directly cannot be trusted to change that user's permissions.

My guess is that AdminUser.setRoles replaces the role collection reference on the entity. For a user that was just built and is about to be saved, that is harmless. For an entity already managed inside a transaction, it probably leaves the persistence provider holding the old collection. Orphaned role rows may then stay behind, or the provider may reject the swapped collection, or the new AdminUserRole objects may never point back to their user. I still need to look at how the roles mapping is declared (cascade, orphan removal, owning side) before I pick the exact fix. Going through UserController.updateUser works in the existing test, so the fault lies in the setter path rather than in the controller.

The fix I favour is to make setRoles change the existing collection in place: clear it, add the new roles, and link each role to this user. The other option is to make callers delete and re-save the user, or to always go through the controller. That only moves the problem onto callers and leaves the entity easy to misuse.

The test should create "carol" with ADMIN on "*". It then loads her through AdminUsers.findById inside a TransactionTemplate and sets READ on "default". After the commit, her roles read back through findUser must be exactly "READ@default", which proves the old role is gone and not merely joined by the new one. It then deletes her so the other tests are unaffected. The test needs the AdminUsers and TransactionTemplate beans injected, so I should check that the test context provides both.